The composable lambdas in the filter UI and elsewhere type their composer parameter with the unclear name i0.k_2 instead of Compose's runtime Composer type. Readers can't tell what the parameter is. Callers should be able to see, and pass, a real Composer directly.

ScreenContentLambda's invoke switches on label. Every branch, including default, casts the incoming composer object to i0.k_2 and passes it to render. render takes i0.k_2 as its first parameter. The type name hides that this is the Compose Composer. Other lambdas do the same thing: FilterPanelContent, MapOverlayLambda, ComposableSwitch, and the b.h_2 lambda, which already casts to a runtime Composer when it calls ThemeContent. So I'll switch to androidx.compose.runtime.Composer in all of them rather than keep a local alias.

In this file I import Composer, change the casts in all three switch arms, and change render's signature. The rest of render should still take composer where it expects a Composer, but I need to check the callees that receive it. u0.l_2 and d1_2 stay as they are. The cast can fail at runtime only if the passed object isn't actually a Composer. A test should invoke the lambda with a real Composer for each label and confirm it returns without a ClassCastException.